The tab row's measure policy takes the larger of two dp values through a project-local helper, ComparisonUtil.max, in two places: clamping each tab's width to the minimum and clamping each tab's padded content width to 24 dp. The wider change retires that helper in favour of the standard library, so this code must stop depending on it while measuring tabs exactly as it does now.

In the measure loop, each tab's width is the larger of minTabWidth and the placeable's width converted to dp. That width is rounded to pixels and added to layoutWidth. The content width is the content's dp width minus twice TabMetrics.horizontalTextPadding, kept from going below 24 dp. Both comparisons call ComparisonUtil.max on DpValue objects and cast the result back to DpValue before reading value. Because the helper is being retired, these two call sites have to move to something that remains.

I'm switching to kotlin.comparisons.ComparisonsKt.maxOf, which takes two Comparable arguments and returns the larger. That keeps the compareTo-based comparison, so I don't need to unwrap to floats and call Math.max. Unwrapping would handle NaN and signed zero differently from DpValue's own compareTo. I need to check which argument maxOf returns when the two are equal. Here both sides wrap the same float, so the result's value is identical either way. I'm keeping the DpValue cast and the argument order as they are. I also need the ComparisonsKt import, and I should check for other uses of ComparisonUtil.max elsewhere. A test should confirm that a tab narrower than minTabWidth comes out at minTabWidth. It should also confirm that content whose width minus padding falls below 24 dp is clamped to 24 dp, while wider content passes through unchanged.